The now-playing click handler no longer matches the player activity it drives. The activity's list-view flag, default-art flag and two album-art views have new names, the "is something playing" check has changed, and the queue is now held as a plain list of maps, so the handler no longer builds. Bring it back into line so that tapping now-playing works again. It should reopen the player, resume the visualizer whenever anything is playing, reload the queue in list view, show the next song as "artist - title", and load the current song's artwork into the correct view.

Right now the handler hides playerRootLayout, shows playerLayout, and resumes the visualizer only when AndroidActivity.isVisualizerRunning() is true. When localMode is set it reloads the queue. It then fills nextSongView from the entry after queueIndex, but only while queueIndex is below queue.size() - 1. Last, it loads artwork for the current entry's songID. In multi-track mode or local mode the art goes into playingArtView. Otherwise it goes into idleArtView, and only when hasDefaultArt is true. All of those activity members have been renamed or replaced. The view-toggle listener already uses recentsVisible, useDefaultArt, albumArt, albumArt2 and AndroidActivity.isAnyPlaying(), so this handler simply points at members that are gone.

The fix is to follow the activity's new names and leave the logic alone. localMode becomes recentsVisible, hasDefaultArt becomes useDefaultArt, playingArtView becomes albumArt, and idleArtView becomes albumArt2. In the toggle listener, albumArt is the view shown in multi-track mode and albumArt2 is the one shown when recentsVisible is cleared and useDefaultArt is set, so that mapping holds here too. The visualizer check becomes isAnyPlaying(), matching the toggle listener, which now restarts its deck animation only while something is playing. I could reintroduce the old flag names as aliases on the activity, but that would leave two names for one state. It is cleaner to have every listener use the same fields.

The queue is probably now a raw ArrayList, as the song lister's output is in its test, so get() returns Object. Each lookup therefore needs a cast to HashMap before reading "songTitle", "songArtist" or "songID", and java.util.HashMap has to be imported. The songID value comes back as Object and goes through a (long) cast. That only works if the stored value is a Long, and the lister test does expect a Long songID, so the existing comment still holds. The bounds stay the same. With 5 entries, a next title appears only for queueIndex 0 to 3, and an empty queue leaves the artwork untouched. Other listeners that read queue entries probably need the same casts, and I should check them.

A test should check several things. With a multi-entry queue and queueIndex not at the end, nextSongView should read "artist - title" for the following entry. At the last index it should be left alone. The artwork target should be albumArt when recentsVisible or multi-track mode is on, and albumArt2 only when useDefaultArt is set. An empty queue should load nothing. resumeVisualizer should be called only when isAnyPlaying() is true.